The currency-conversion code in the ExchangeRates class is hard to read because many local variables have meaningless or misleading names: generic ones like str, str2, str3, result and doubleValue, numbered ones like convert2, and convertFromMap2 for a value that actually comes from convert. Anyone reviewing the summary, label, rate or formatting logic has to trace each value to learn what it holds. I want the locals in these methods to say what they contain, so the code can be reviewed and changed safely. Behaviour and output text must stay exactly as they are.

The methods here already do what they should. convertFromMap returns the map's own amount for the target currency, or the first entry that converts. parseAmount trims and strips spaces before locating comma and dot. buildRateSummary formats USD and VES amounts with Locale.US and then appends the COP, MXN and OTRA extras that are the source or active. formatPrimary and formatAll fall back to the map's first entry. currencyLabel and rateFor switch on the Currency. The logic is fine. The names are what make it slow to read.

Some names are actively confusing. In buildRateSummary the locals convert and convert2 share the name of the static method convert that produces them, so a line like "convert != null ? convert.doubleValue()" reads as if it were a method reference. Inside the extras loop, convertFromMap2 holds the result of convert, not convertFromMap. In convertFromMap, doubleValueOrNull is just the map value for the target currency. In formatAll, valueAndConversion is simply an amount. Names like result, str and str3 through str5 say nothing about what the value means, so each one has to be traced back to where it is set.

I will rename locals only. The pairs are usdAmount and vesAmount, extraCurrencies and shownExtras, extraAmount and extraEntry, amountInTarget and entryCurrency, trimmed, primaryAmount and primaryText, label with usdLabel, copLabel and mxnLabel, rate, and active, formattedEntries, amount and formatted. The code also invites bigger cleanups. The hand-written filter loop over the extra currencies could become a stream, the per-currency switch assignments could return directly, and the intermediate Iterable variables could go away. I am deliberately not doing any of that. Pure renames are trivially reviewable and carry no risk of changing control flow. Restructuring belongs in its own change. For the same reason I leave the existing names that already carry meaning, such as montoBase, de, otro, ultimaComa, punto, codigoPais and etiqueta.

Edge cases come down to making sure nothing else moves. Every null check keeps its same condition: the map lookup, the convert results, the formatAmount result in formatPrimary's combined assignment-and-test, and the per-currency format in formatAll. The format strings, the Locale arguments, the joinToString separator and its trailing argument all stay as they are, and so do the switch branches and the NoWhenBranchException default. In currencyLabel the country-code comparisons against "VE", "CO" and "MX" are untouched, so only the variable names around them differ. I also need to avoid a new name shadowing anything. label is a local in currencyLabel, and d.label() remains a method call, so there is no clash. iterable in buildRateSummary keeps its name, so I only have to check that extraCurrencies is assigned to it.

Nothing outside this class should need to change, because these are all method-local variables. No signature, field or public constant is touched. The Javadoc and inline comments describe behaviour rather than variable names, so they stay accurate.

A test should pin the outputs before and after. buildRateSummary's exact string for a source currency with and without active extras, including an extra with no known rate that must be omitted. formatAll's joined output, plus its fallback when nothing converts. formatPrimary with a direct hit, a converted hit and an empty map. currencyLabel for each currency under matching and non-matching country codes. rateFor for each currency. parseAmount on inputs with spaces, commas and dots.